The request code that the quotation screen uses when it opens the figures screen has a name suggesting a quotation report, while its doc comment says it identifies the FiguresActivity result. Readers of onActivityResult are misled about which screen answered. Rename the code so it plainly refers to the figures screen, and leave all behaviour unchanged.

QuotationFragment starts FiguresActivity with startActivityForResult, passing the quotation as an extra and a private request code with the value 0x60. In onActivityResult it checks that code, and when the result is OK or cancelled and no data comes back, it sets the same result on the host activity and finishes it. The constant's doc comment already says it identifies the FiguresActivity result, but its name, REQUEST_QUOTATION_REPORT, points to a report screen. That mismatch makes the result handling harder to follow and could lead someone to reuse the code for an actual report screen.

I'll rename it to REQUEST_FIGURES and keep the value at 0x60, so requests already in flight still match. The constant is private, so the only references are the start call and the result check in this fragment, and both need to change together. Changing the value or adding a second constant would risk a mismatch for no gain. A test, if one exists, should confirm that an OK or cancelled result without data still finishes the host activity with that code.